When someone enters an unknown matrícula in the new-client modal of the client maintenance list, the error shows and sending is disabled. But nothing checks that the lookup leaves the loaded client list intact once the modal closes. That coverage is wanted so a failed lookup cannot quietly change what the list shows.

Today `matriculaDesconhecidaMostraErroEDesabilita` stops once it has confirmed that `enviar` is disabled and that clicking it starts no activity. The test never closes the modal and never looks at the list afterwards. Since the pickers are being reworked across screens, I want to pin down that the failed lookup is a dead end for the list as well, not only for navigation.

I'll extend the test rather than write a new one, because the state under test only exists right after that failed lookup. The user's way out is tapping the `constraintLayout_modal_novo` backdrop, so I click that. Then I call the existing `filtro` helper on `imageView_todos`, expecting "201 202 203 204 205 206 207" on one side and "208 209" on the other, as the list was loaded. `filtro` probably throws a checked exception, so the method needs `throws Exception`.